The action bar home-click handler stores the pages manager in a local variable it only uses once, which adds clutter to a small forwarding method. I want the handler to read as a direct forward to the manager, and to behave exactly as it does now.

Right now _activity_actionbarhomeclick declares a local _pm of type b4xpagesmanager and sets it to null. It then assigns it the result of b4xpages._getmanager(getActivityBA()), calls _activity_actionbarhomeclick on it, and returns an empty string. The local serves no purpose: it is written once and read once. The comment already says the manager is fetched through getActivityBA on every call instead of being kept in a field. So the simplest cleanup is to chain the lookup and the call into one expression. Caching the manager in a field would change when the lookup happens, and that is not what I'm after.

Behaviour stays the same. There is still one _getmanager call per click, the same argument is passed, the delegate method is the same, and the return value is still "". If _getmanager returns null, the chained form fails at the same point the old one did. I leave _activity_keypress and the other handlers alone, though similar locals there probably deserve a look. A test should check that a home click still reaches the manager's handler exactly once.